Several UI test classes each carry their own private copy of the same small screen helpers: picking a kid in the class kid selection, searching a view tree for text or for a view type, tapping a popup menu item, and finding a drawer item. The copies have already drifted apart. One kid-picking copy returns nothing, while the other returns the next started activity and takes it off the queue. I want one shared, consistent set of these helpers that all the tests use, so a change to the selection flow needs fixing in only one place.

The list test currently has a private `pickKids(main, kid)`. It takes the next started intent with `Sessions.nextStartedActivity(10)`, checks that it targets `KidOfClassSelectionActivity`, and starts it with `Launch.start`. It then taps the kid's text, clicks `R.id.single_action`, feeds the result back to `main` with `RESULT_OK`, and idles. The posts test has almost the same method, but it returns `shadowOf(main).getNextStartedActivity()`, which consumes the follow-up intent. The two copies behave differently, and that difference is what gets in the way of sharing.

Callers in the list test depend on the follow-up intent still being queued. After picking Marco, the food flow calls `Sessions.nextStartedActivity(10)` and expects `FoodInsertActivity`. A shared helper that popped the intent would break that. So the shared version in `Screens` should peek with `peekNextStartedActivity()`. That way it can still hand the intent to callers that want it, and it leaves the intent for `Sessions.nextStartedActivity`. I'll document that on the method. `Screens` probably has no private idle like the test classes do, so it should idle the main looper directly. It can declare `ClassNotFoundException` rather than `Exception`, assuming that is all `Launch.start` throws; I still need to check that.

In the list test, the three call sites become `Screens.pickKids`. The private method and the now unused `KidOfClassSelectionActivity` import go away. `Screens` gains imports for `assertEquals` and the selection activity. The posts test switches to a static import of the shared helper. Some of its callers used the returned intent, and those need a look: if any of them pulls the next intent again afterwards, it will now get the same one rather than a later one. I'll do the same consolidation for the other helpers: the text and type tree searches, the popup item tap, and the drawer item lookup. The shared text search returns a `View`, so callers that relied on it returning a `TextView` must adjust.

No new test is needed. The existing diary, post, attendance, account and main activity tests have to pass unchanged through the shared helpers. The key check is that after picking kids, the next started activity is still `FoodInsertActivity` and the server documents still gain the picked kid.